The tests start the game directly, and nothing stands in for the materials that resurgence-core would register. Reshaping tests that need items such as the imbued shard cannot find them. Every test should start from a game where those core materials exist, just as they would in a real install.

Right now RarityDropsTest's onlyMythicButRareInTheNether calls KnotClient.launch() directly in its @BeforeEach, and so do ModStartTest and AttributeHelperTest. That starts the game with only this mod present. The resurgence-core items anima_ingot, galenite_ingot and imbued_shard are missing from the item registry, so a lookup for them returns the air item. The new reshaping table test needs a real imbued shard stack. I'm routing every launch through TestGame.launch(). It registers those three materials under the resurgence-core namespace before calling KnotClient.launch(). It is the same place TestGame.player already uses.

I don't want each test class to register the items itself. Launch runs from @BeforeEach and from helpers, so it is called many times. The registration only happens when the lookup still returns air, which means a second call doesn't register anything twice. In this file the KnotClient import goes away and the rest of the test stays the same.